The minimum-version check in the base activity throws away what the server sends back: its callback is typed to receive nothing, so the app only learns that the call succeeded, never which version is required. The two places that start the check also handle success slightly differently from each other. The response should be used so the app can act on the required version, with both entry points behaving the same. The new username/password login screen also needs simpler ways to set the signed-in user, hide the keyboard and log out from the base activity.

Today there are two methods in BaseActivity that set CoreLinkApplication.isMinVersionRequested, start the min-version trace and call getApiFacade().minimumVersion with an IApiTask.Callback<Void>. Their onSuccess stops the trace and tells the listener onMinVersionSuccess. The first checks onVersionReceivedListener for null; the second calls onVersionReceived without any check. In both, the result is a Void, so whatever minimum version the server reports never reaches the activity.

The fix is to type the callback on CatCheckMinimumVersionTask.VersionResponse. That probably means the task and the minimumVersion facade method must also deliver this type, which I still need to confirm and update. Rather than copying the same success logic into both anonymous callbacks again, I hand the result to one MinVersionCallback, built with BaseActivity.this and the listener, and call its onSuccess. Keeping two inline copies lets them drift apart, as they already have, and a single class is the one spot to interpret the response. That class has to take over stopping the trace, because the inline stopMinVersionLoadTrace call goes away with the old body. The failure path of each callback I leave as it is.

The edge case I care about is the null listener. The first entry point guarded against it and the second did not; since both now go through the same callback, it should check for null itself so neither caller can crash. It also gets an activity reference, so anything it does with the UI, such as showing a dialog about an outdated version, should probably respect the activity's state; how it handles that still needs a look.

For the new login flow, the view model and its screen seem to want plainer calls. I add setUser(IUser), which passes null credentials to the existing two-argument form; the existing comment already says credentials are optional and that null initializes only the user component. I add logOut(boolean isMigrationPending), which passes false for isUserVaidated, so user preferences are not cleared by default. I also add a public hideKeyboard that wraps AppUtils.hideKeyBoard(this). These are thin delegates, so none of the existing callers change.

Tests should cover both min-version entry points: given a response, the listener is told of success and the trace is stopped, and a null listener does not throw. They should also check that the new overloads behave exactly like the full forms with null credentials and with false for isUserVaidated.